The detail screen has an accessor called `getMode` that actually returns the screen's telecom carrier. Callers compare its result to `Carrier.KT`, `Carrier.LG` and `Carrier.Hello`, so the name is misleading. It should be named for the carrier it returns, consistently at every call site, so readers aren't confused.

In this callback, the toast that warns "'…'가 해지되어 'Nano+eSIM'이 초기화됩나다." builds its label by passing `MobileDetailActivity.getMode(activity)` to `DeferralPolicy.CarrierLabel.labelOf`. The value is a carrier, not a mode. Everywhere else it is used the same way: passed to `setTelecom`, `Carrier.getTelecomIdx`, `Carrier.isMovedGp`, `Carrier.supportsProxyPayment`, the `ReadyFlagCallback` and `ProductInfoCallback` constructors and `optionsBuilder.build`, compared against `Carrier` constants, or asked for its `getCode()`. I'm renaming the accessor on `MobileDetailActivity` to `getCarrier` rather than adding a second alias. That leaves one name instead of two that mean the same thing.

This is a pure rename, so behavior must not change. Every caller has to move in the same change, or the build breaks: `DetailDataLoader`, `ReadyFlagCallback`, `OptionListAdapter`, the activity itself, and probably files I still need to grep for. The comments that still say "mode" could be updated too. No new test logic is needed. A check is enough that the project compiles and the toast label and the request parameters stay the same.